AnimatedToolbar (and MultiselectToolbar, which extends it) install their window insets listeners through an in-house helper and a static view registry, not the standard AndroidX call. The toolbars should register insets the standard way, so they get the usual insets dispatch and stop relying on unclear internal plumbing.

Right now setupInsets in AnimatedToolbar builds an InsetsCallback(26) and hands it to WindowInsetsHelper.setInsetsListener. Just before that it reads ViewCompatRegistry.viewMap into a local WeakHashMap that nothing uses, probably only to touch that registry. MultiselectToolbar does the same with ViewTagStore.tags and its ToolbarInsetsListener. ViewCompat.setOnApplyWindowInsetsListener already does this registration directly. So I'll call it in both toolbars, drop the dead WeakHashMap reads, and drop the imports for the registry and helper classes. I could keep the helper and just delete the unused locals, but then the toolbars still rely on an in-house path when the library call is the clear one.

I'm not changing the listeners themselves. MultiselectToolbar still captures orientation and nav-bar height when setupInsets runs, so it must be called again after a configuration change. To re-trigger insets, ViewCompat.requestApplyInsets fits with the listener being registered through ViewCompat. I still need to check whether anything else reads those registries. A test should check that applying insets to each toolbar calls its listener and sets the expected padding.